BadgeCountObserver still refers to HomeListAdapter, HomeHeaderHolder and old header field names like badgeView and badgeText. HomeActivity's listAdapter is now a CredentialAdapter, and its header holder is a SecurityCardViewHolder, so the observer no longer builds. It needs to compile again and keep updating the header badge.

The observer takes the list it receives and stores its size in the adapter's badgeCount. If a header holder is bound, it hides the badge view when the count is zero (setVisibility(8)). Otherwise it shows the badge (setVisibility(0)) and writes the count into the badge text. The code breaks because it names HomeListAdapter and HomeHeaderHolder, plus holder fields called badgeView and badgeText. The activity's listAdapter is now a CredentialAdapter, whose headerHolder is a SecurityCardViewHolder. In that holder the badge container is elvaToTip and the count text is elvaToCount. CredentialAdapter's own header binding uses those same two views for the badge.

I'll swap in those types and fields and leave the logic alone. The count is still stored before the null check, so it survives when no holder is bound. The fields are now @JvmField, so plain field access from Java works. A test should check that zero hides elvaToTip, that a non-zero count shows it with the matching text, and that badgeCount updates even when headerHolder is null.